The permission request in MainActivity, like the one in VideoCleanActivity, uses a bare number as its request code, and that number is repeated in onRequestPermissionsResult. The same pattern shows up for the image details request code and the photo page modes. Nothing ties the matching values together, so changing one copy without the other silently breaks permission handling. The codes should be defined once, in a single shared place, so the request and its result handler cannot drift apart.

Right now checkPermission passes the literal 1000 to ActivityCompat.requestPermissions when some storage permission is missing. onRequestPermissionsResult switches on the same literal, and loading starts only when grantResults is non-empty and the first entry is granted. VideoCleanActivity does the same thing with its own 1000. The doc comments in both places also spell out the number, which gives a third copy. I'll point both activities at one named constant, PhotoCleanActivity.REQUEST_CODE_PHOTO_AND_VIDEO. It sits next to the other photo-related codes, and it's the same request in both screens: read and write storage for photos and videos. Giving MainActivity a private copy would only move the duplication. The case label needs a compile-time constant, so I probably need to check that it is declared static final int with the value 1000. That keeps behaviour identical.

While I'm in here, I'll make the same cleanup for 1001 in PhotoAdapter and PhotoCleanActivity.onActivityResult, and for the mode values 0, 1 and 2 in initData and PhotoCommonFragment. The comments in MainActivity should then describe the code without quoting the number. The empty-result case still starts nothing, and a denied first result still skips loading. A test should check that a granted result for this code starts loading, and that an empty or denied result does not.